The RPK update-check service no longer fits the classes it works with. The update-check result it fills in and the background task it starts on its own thread are now known by other names, so the service probably fails to build. It should compile again and report the same things as before: whether the APK was updated, its URL, and whether the application data (RPK) was updated.

Today the service reads the server's JSON. When the "updated" value for the APK is the string "true", it sets apkUpdated and apkUpdateUrl on the local UpdateCheckResult. When the "application" object's "updated" is "true", it sets applicationUpdated. onStartCommand starts the check on a new Thread because it runs on the main thread, where network I/O is not allowed. It wraps an UpdateCheckTask built from the service, the app id and the intent extras. As I understand it, the result type now exposes apkUpdate, apkVersion and rpkUpdate, and the runnable is called UpdateCheckRunnable. The old names no longer resolve. That is probably why it breaks.

The smallest fix is to move the service onto the current names and leave the logic alone. That keeps the "true" string comparisons, the catch blocks around each JSON section, and the same extras passed to the runnable in the same order. Adding old-name aliases to the result class would only leave two spellings to keep in sync. One point needs a look: the APK URL now goes into the field named apkVersion, so I should check that whoever reads the result expects a URL there. Other callers of the old field names also need a search. A test should feed JSON with "updated" set to "true" and to something else for both sections. It should assert the three fields. It should also check that a missing section leaves them unset without failing the whole check.